The model detail screen's binding no longer lines up with the types it works with. Its included bindings (bottom bar, title, content, tip) are now declared with specific binding types, and several calls in the binding's update pass, plus the refresh handler's call into the view model, use setter or method names those types do not offer. The screen needs to build again and hand each bound value (count, expanded state, title, view model, loading, access, copyright) to a setter that really exists on the included binding, so the detail page keeps updating when its data changes.

Right now ModelDetailBinding's update pass checks each dirty-flag group and pushes values into the included bindings. For example, it calls setCount on titleBinding, setExpanded on both bottomBinding and tipBinding, setTitle and setCanAccess on bottomBinding, and setViewModel and setCopyright on contentBinding. The refresh listener calls loadData(true, false) on the view model. The base class now declares bottomBinding as ModelDetailTitleBinding, titleBinding as GroupItemBinding, contentBinding as AiCheckDetailBindingBase and tipBinding as UserInfoBinding. Those types expose their own setter names, such as setCartEnabled on the bottom binding, so the calls no longer resolve. The base also takes a ViewStubProxy, so this file needs that import.

The cause is a naming mismatch, not broken logic, so I keep the structure as it is. The flag masks, the null check on viewModel in the refresh handler, and the setVisibility calls that show or hide the bottom root and refreshLayout based on expandedVisibility all stay unchanged. I only point each call at the member the declared type provides. On the view model that is refresh(true, false). On the included bindings that is setSelectedCount, setRootVisible, setCollected, setTextValue, setEmptyLayout, setChecked, setCartEnabled and setCount. I could instead add alias setters with the old names on every included binding. For the bottom binding, ModelDetailTitleBinding already gains held-only setters for editable, loading, hasPrintContent and hasModels, which lets those calls stay as they are. For the rest, renaming the calls is smaller and keeps each type's API unchanged. I should still check that each target setter exists with a parameter type that accepts the value passed in, especially where a Boolean or String goes to a differently named setter.

Some pairings are worth a careful second look before I settle on them. The expanded flag now reaches tipBinding through setCollected, and the copyright text reaches contentBinding through setCount. The compiler will accept these calls, but it cannot tell me whether they mean the right thing, so I want to confirm them against the layouts those bindings come from. The sibling ModelDetailBindingImpl is being renamed in the same style, with ViewStubProxy and the comment-header setters, so the two should stay consistent.

A test should confirm that each dirty-flag group reaches the intended setter. Setting count should update the bottom binding and the title binding's selected count. Toggling expanded should change the bottom root's visibility and refreshLayout's visibility together. A pull-to-refresh should call refresh on the view model when one is set and do nothing when viewModel is null.